Handler message codes and player event codes are written as bare numbers such as 32781 and 260 across several activities. Readers cannot tell what each one means. A sender and its handleMessage case can drift apart without anyone noticing. The video screen should use named values that say what each message or event is, so the code reads clearly and senders and handlers share one definition.

Today the video activity sends 32781 after a delete so that handleMessage refreshes the "n/total" title. A comment warns that the number must match the case in handleMessage. In the player event handler, case 260 sets isPlayed to true and hides the progress that playOrPause shows. Nothing in the code says what these numbers are. The comment on the isPlayed logic in playOrPause also refers to "event 260". The cause is plain: magic numbers are shared by convention only. I am replacing 32781 with Constants.SWITCH_CHANGE_STATUS for both the send and the case. I am replacing 260 with EventHandler.MediaPlayerPlaying, since that event belongs to the player library's own event set and should not be redefined locally. I am updating the three comments to use the names.

A private constant in this class would be the obvious alternative, but it would not fix the spread. The remote file manager activities, the main and splash screens and the preferences helper use the same codes and keys, so all of them move to the shared Constants class together. I need to confirm that SWITCH_CHANGE_STATUS holds exactly 32781 and that MediaPlayerPlaying equals 260, because case labels need compile-time constants and any other value would silently change behaviour. A test should check that deleting a video refreshes the title, and that the playing event still sets isPlayed and hides the progress.